Our Robolectric test helper can launch the main tabs, but no test can get past the login wall the way a real user does. Tapping the "me" tab without an account brings up a prompt, and nothing in the helper answers it, fills in the login screen or follows the app into the tabs that open afterwards. Tests that need a logged-in user have no way to get there. I also want waits that time out to explain themselves: today a timeout says only what it waited for and drops the exception the condition last threw, which makes failures hard to diagnose.

The helper class Host already has launch(), which builds TabFrameActivity through Robolectric, plus click, next and until. until idles the main looper and polls a Callable for up to 60000 ms, sleeping 25 ms between tries. When the condition throws, the catch block treats it as "not there yet" and discards it, so a timeout reports only "timed out waiting for …" through fail(). That is the diagnostic gap. I keep the last exception and throw an AssertionError with that exception as its cause. Then the stack trace shows the real reason, for example a null current activity or a class cast, instead of a bare timeout. After this the fail import is probably unused here, and that needs a check.

For login I want to follow the user's path exactly rather than reaching in and setting session state. Shortcuts would skip the prompt and the login flow, and those are what the tests are supposed to cover. I split the work into two helpers. loginScreen taps tab index 3 (the me tab), takes the latest dialog from ShadowAlertDialog, asserts it exists, clicks its positive button ("登录"), idles the looper and returns the NotInActivityGroup started from the app through next. login then takes the group's current activity from its LocalActivityManager as the LoginActivity. It fills login_user_text and login_password_text, clicks login_confirm_button, waits until the group has a next started activity, and returns that TabFrameActivity. Keeping loginScreen separate lets tests that want to check the login screen itself stop there.

The login confirm probably runs a network request off the main thread. That is why I wait with until on peekNextStartedActivity instead of asserting right after the click. It is not why the kept exception matters, though: if the backend rejects the credentials, the test fails with a timeout, but this condition never throws, so the timeout has no cause to tell us more than the message alone. One assumption needs a look: that LoginActivity is the group's current activity as soon as the group starts. If the group starts LoginActivity some other way, the cast will fail at once and loudly, which is acceptable.

Tests built on this should check that login with valid credentials returns a TabFrameActivity. They should check that the prompt is present when the me tab is tapped without a login. And they should check that a timeout in until surfaces the underlying exception as its cause.